Throughout the search DAO, date and timestamp ranges are held in two-element string arrays, and every read or write uses the bare indexes 0 and 1 to mean lower and upper bound. The convention is repeated in dozens of places across accounts, cards, documents, events, groups, parties, physical objects, transactions and the range clause builder. It is easy to swap the two by mistake and hard to review. Each access should say plainly whether it is the minimum or the maximum, with no change to what any search returns.

Right now the class builds range pairs as `new String[2]` in many places. The cross-type search fills `dates` from `getDateMinimum` and `getDateMaximum`, or from converted ISO search terms, and then copies `dates[0]` and `dates[1]` into `setTimestampMinimum` and `setTimestampMaximum` on each result type. The per-type clause builders put a `values` or `range` array into `rangeClauseStringValues` or `transactionRangeValueSet`, keyed by column names such as "ev.planned_start", "po.timestamp" and "txn.business_timestamp". They then fill slot 0 from the `...Minimum` getter and slot 1 from the `...Maximum` getter, except the party next-revision block, which fills slot 1 from `getNextRevTimestampMinimum`. At the end, the clause assembly reads `values[0]` as `min` and `values[1]` as `max`.

The meaning of 0 and 1 is only a convention, and it is spelled out in just one comment inside the party timestamp block. Everywhere else the reader has to infer it from the getter on the right-hand side. The producers and the consumer that turns the pair into SQL are far apart in the class. So I want both sides to name the slot they touch, and I want one definition that fixes which index is which.

I'll give every array access a named index, RANGE_MINIMUM for the lower bound and RANGE_MAXIMUM for the upper. That covers the writes in the cross-type `dates` setup, the ISO-converted branch, every result type's copy into its timestamp setters, every per-column clause block, and the two reads that produce `min` and `max`. Because the consumer and all producers change together, a future reorder stays consistent. I still need to check that these two constants exist in the class as 0 and 1. If they don't, I'll define them there, since nothing else reaches into these arrays as far as I know. I considered wrapping the pair in a small range type instead. That would touch the maps' value types and every `new String[2]`, which is a much larger change than the readability problem calls for, so I'm keeping the arrays.

Some things stay exactly as they are. Allocation stays `new String[2]`. `searchTerms.get(0)` and `get(1)` remain positional list reads of user input, not range slots, so I leave them alone. The null checks and the empty-string handling that leaves a bound null for an open-ended range are untouched. The existing comment in the party block that explains index 0 and index 1 stays true, because the constants carry those same values. Beyond naming, this change is meant to alter nothing. Any oddities in which getter feeds which slot deserve their own look rather than being folded in here, or they would be hidden inside a rename.

The edge cases are the same as before. An array may have only one bound set, leaving the other null, and the clause builder must still treat that end as open. Several objects in one request can overwrite the same column's slot, so the last value wins, as the party comments describe. Since the index values don't change, none of this behaviour moves.

For tests, I want a few things pinned down. A search with only a minimum, one with only a maximum, and one with both should each produce the same range conditions as before for at least one column per object type. A cross-type search with ISO dates should still set the timestamp minimum and maximum on each result in the right order. A check that the minimum constant is below the maximum constant, and that both fit a two-element array, would catch anyone who later swaps or renumbers them.